This file still reads app visibility through the older AppHelpers.isAppVisible() and reads the default log category's minimum level through LogCategory.DEFAULT.settings.minLevel. The rest of the codebase now exposes visibility through the app lifecycle's observable state and the minimum level through the category's observable priority. This file should read those too, so that the compass calibration prompt and the guarded log calls behave the same everywhere and nothing depends on the old accessors.

In recordCalibrationState, the calibration dialog is offered only when CompassCalibrateDialog.lastShown is at most zero, the app is visible, the activity is non-null and ready, and the activity is a BaseMainActivity or a GpsCompassActivity. Visibility comes from AppHelpers.isAppVisible(). In transformImportFiles and transformOne, the warning and debug log calls are gated on LogCategory.DEFAULT.settings.minLevel being at most 5 and at most 3. Elsewhere the same gate is already written as LogCategory.DEFAULT.minPriority.value (for example, in PopupMenuHelper with a threshold of 4). So this file is probably one of the last users of the older accessors.

I swap each read for the current source and keep everything else as it is. Visibility becomes AppLifecycle.isVisible.value, which needs an import of util.AppLifecycle. The log gates become minPriority.value, with the same thresholds of 5 and 3. The conditions, the lastShown check and the activity type checks stay unchanged. I read .value directly rather than collecting the flow, because these are one-off checks at the moment of the callback.

One thing still needs a look: whether the lifecycle state's visibility is updated at the same moments the old helper reported it, because a lag could change when the dialog appears. Tests should pin down that the dialog is offered only when the lifecycle reports visible, and that the log calls fire exactly at the 5 and 3 boundaries.